Several screens in the practice and motion-data area reach the app's generated resource class through per-kind import aliases such as ColorIds, LayoutIds and DrawableIds. Meanwhile strings and view ids come from the app.resource helpers. So one file mixes three naming schemes for resources, and a reader cannot tell at a glance where an id comes from. We want these classes to refer to colours, layouts and drawables through the ordinary R class of com.valmefen.xiang, the usual Android form. Behaviour must stay exactly the same.

Today PractisingActivity imports com.valmefen.xiang.R.color, R.drawable and R.layout under the aliases ColorIds, DrawableIds and LayoutIds. It uses them in getContentViewRes, in the three lazily resolved colours (colorFF8400, colorWhite, colorBlack), and in the two background drawables that pausePractise and its counterpart set on v_practice_state. The aliases are valid Kotlin, but they hide that these are plain R references. They also read like the app.resource StringIds and ViewIds imports beside them, which are a different source.

The fix is to import com.valmefen.xiang.R once and write R.color.x, R.layout.x and R.drawable.x at each use site. This resolves to the same constants, so nothing at runtime changes. I could add more aliases for consistency, but that adds more of the indirection we want gone. I could also fold everything into the app.resource helpers, but that would mean touching StringIds and ViewIds, which is more than this cleanup needs. So I leave StringIds and ViewIds exactly as they are.

The one edge case is a name clash. If a file already imports another class named R, or sits in a package with its own R, the bare import could be ambiguous or shadow it. I need to check each file's package and imports. In PractisingActivity the other imports are android, androidx, app.* and arouter ones, and none of them is an R. The same concern applies to the sibling classes that use the same alias pattern. These are PractisingFragment, MotionDataItemHolder, MotionDataActivity, PractiseChallegeFragment, PractiseActivity and ClazzFragment, and probably a few more. Each gets the same import swap and mechanical rewrite. The colour ids stay identical, for example color_30BFA7, color_302E38, color_a4a4a4 and color_ff7d10.

There is no new logic to test, so the real check is that the module compiles and no ColorIds, LayoutIds or DrawableIds reference is left anywhere. A quick smoke pass of the practising screen should still show the orange or white oval and the right text colours when paused and resumed. The motion-data pager dots should still colour as before.